Searching more than one address pool at once gives wrong results. Only the first pool's values come back correctly; the slots for any later pool are not filled from that pool's own block. The pool-management calls also have no tests: switching pools, changing connection mode, and using a POOL search criterion. As a result, regressions in multi-pool behaviour go unnoticed. I want the search tests to cover switching pools by name, array and Vector, with the expected errors for an unknown pool and for multiple pools on a connection-oriented link. They should also check that a two-pool search returns each pool's list in order.

In McConnection, the loop that fills search results for several pools runs once per pool. Each pass reads column col from reply parameter col + 1 into results[col]. Every pass therefore reads the same parameters, those right after the first header, and writes them to the same slots. Nothing moves on to the next pool's block, and nothing writes into a later pool's part of the array. Each pool's block is a header of the form "nCols[,listType]" followed by its values, so the fix is to walk the reply with a running source index. For each pool I parse the count from its header, copy that many values into results[pool * ncols + col], and advance the index past the header and values. I use the header's own count rather than assuming every pool contributes ncols, so a pool whose block is shorter does not shift the next pool's values. Related to this, AmbigDialog should read conn.results() when it is shown rather than in its constructor. Otherwise it displays stale results from whatever search ran before.

SpdSearchTest currently covers only single-pool searches, so I am adding two tests. The first uses a connectionless link. It switches to NEWBUILD by name and searches it, then switches with a String array and with a Vector, and checks pools(). A bogus pool name must return false and set errno to BADPOOL. It then switches to CONNORIENTED with setMode, checks mode(), and searches. A two-pool switch on that link must fail with MULTIPOOL. The Vector form needs a java.util.Vector import, and the negative checks need assertFalse.

The second test checks that a POOL criterion restricts the search to NEWBUILD and that pools() reports only that pool afterwards. It then opens a connection on PAF and NEWBUILD together and asks for LISTTYPE and AMBIGLIST. The expected result is four strings, a type and list for PAF followed by a type and list for NEWBUILD, in that order. Before the fix, the trailing pair probably comes back as nulls or repeats of the first pool's values, which is exactly what this assertion catches.

The expected street lists and postcodes depend on the test server's address data, and the class probably already has a search helper and a SELECT constant. I still need to confirm both against the fixtures before relying on the literal values.